Calls that load records through the repository's get and getAllWithColumnTableName methods still cast the result to the entity array type, even though the requested array class is passed in. These casts are noise and may draw redundant-cast warnings. The call sites should read cleanly with the casts gone and behaviour unchanged.

In ElmHomeVisitActivity, the master record lookup calls repo.get with a RecordId filter and ElmHomeVisit[].class, then casts the result to ElmHomeVisit[]. The same pattern appears in SessionInfoActivity, ElmChildSelector, FamilyMemberSelector, LnsFollowUpActivity and CbEyppFollowUpActivity. The cast is only redundant if the repository methods are generic and return the type of the Class argument. I need to confirm that signature before removing the casts, or make the methods generic first. Otherwise the assignments stop compiling.

Here the only change is to drop the cast and keep the same query string, escaping and empty-result handling. When record.length is zero the form stays empty and mMasterRecordId still holds the id, as before. The other call sites across the project should get the same cleanup so the style stays uniform. No new test is needed. A build with the casts gone and the existing record-loading flows, including the no-match case, should behave exactly as they do now.